The virtual classes screens (landing page, its favourite and web page cards, and program details) cannot be inflated through the app's data binding. The app-wide layout-to-binding lookup knows only the membership fragments, so inflating any of these layouts throws "No binding for layout …". The lookup should resolve these four layouts so the new screens can open and show their content.

Right now DataBinderMapperImpl switches on the layout id and returns a binding only for fragment_membership_inactive and fragment_membership_insufficient. Any other id reaches the default branch and throws IllegalArgumentException. The virtual classes module now brings the landing activity, the favourite and web view cards, and the program details activity. Their bindings live in com.tortevo.mobile.virtual_classes.databinding, and the landing view already expects ActivityVirtualClassesLandingBinding. Until the mapper knows these layouts, inflating any of them fails.

I'll add four cases to the same switch and follow the existing pattern: construct the binding with the component and the view. The landing layout maps to ActivityVirtualClassesLandingBindingImpl, which keeps the Impl naming the membership layouts use. The two cards and program details map directly to their binding classes, which are concrete subclasses of ViewDataBinding. The switch uses R.layout from the app package, so I still need to confirm that these module layouts resolve there, probably through a merged R. I should also check that ActivityVirtualClassesLandingBindingImpl exists with this constructor. A test should inflate each of the four layouts and check that it gets the expected binding class. It should also check that an unknown layout still throws.